The main feed adapter crashes on posts whose resource URL list is present but empty. This happens both when the cover image is bound and when the post is tapped to open the web page. Such items should show the error placeholder, or open with no URL, instead of crashing. Separately, the comment list should be visible when there are comments but no "view all" link.

In MainAdapter, two places read item.resourceURLs?.get(0). One is the image load through GlideUtil's loadImageSetErrImage. The other is the click handler that puts the "url" extra on an Intent for WebActivity. The safe call only guards against a null list. An empty list still throws an IndexOutOfBoundsException and takes the app down. Switching to getOrNull(0) gives null in both the null and empty cases. The image loader then falls back to R.mipmap.ic_erro_image2, and the extra is simply null. This also matches the existing comment about the extra being null. I could wrap the calls in an isNullOrEmpty check instead, but getOrNull keeps each call to one line and needs no extra branching.

While here, I'm looking at the comment branch. The else path hides all_pl but never makes item_talk_recycler visible, unlike the sibling branch. Because views get recycled, the list can stay hidden from a previous binding, so I set it visible there. A test should bind an item with an empty resourceURLs and check two things: there is no crash, and the click starts WebActivity with a null "url". A recycled holder should show the comment list in that else branch.